When a user installs a tool from the list of available applications, the install can finish while the list keeps showing the old state. The new tool does not appear among the installed ones until something else happens to refresh the list. After an install started from the list succeeds, the list should refresh so the tool shows up right away, the same way it would after the user asks for a refresh. Otherwise users cannot tell whether the install worked.

Today the manager already has a way to rebuild the list: `scheduleApplicationsListRefresh` with a `ModelUpdateReason`. The install path from the list does not call it once the install succeeds. The refresh at the end of the earlier install code is `locals.updateLocalFeed()`, and its own comment says the early returns skip it. So I want a dedicated hook that runs when an install of an `ApplicationManagerModelRemoteEntry` succeeds and schedules a refresh with `ModelUpdateReason.USER_REQUEST`. The user started the install, so that reason fits.

I am taking the entry as a parameter even though the first version only refreshes. The hook is tied to a specific remote entry, and that leaves room for entry-specific work later without changing callers. I will not refresh the local feed directly, because the model is rebuilt by `ApplicationManagerModelBuilder` from the local and detected items plus the remote feed. Going through the scheduler keeps the rebuild in one place and lets repeated triggers coalesce, if the scheduler does that, which I still need to check. I also need to find where successful installs from the list complete and make sure the hook is launched there, not on failure or cancellation.

While in this file I am calling `findVsFeedItem` and `getProtocol` as plain functions taking their former receivers as arguments. This probably follows from how those helpers are declared elsewhere, and their definitions need a look. A test should check that a successful install from the list schedules exactly one refresh with the user-request reason, and that a failed install does not.